The work-task tests hard-code which task titles each tab should show. The paging test builds its own expectation, eleven new titles in reverse order followed by the November quality-feedback task, and the removed-task test lists four in-progress titles from memory. Those lists only hold while the server's fixture data and its ordering stay exactly as they are today, so small data changes break tests that have nothing wrong with them. The tests should take their expected titles from the server itself, every page of them, and should state plainly what they depend on.

At present the paging test posts eleven reports through Reports/setReports and then builds a List of expected titles by hand. Each new title is inserted at position 0, and "质量信息反馈十一月" is appended at the end. That encodes assumptions about the server's sort order and about which older tasks exist. aTaskRemovedFromTheServerTellsSoAndOpensNoForm does the same thing with a literal list of four in-progress titles.

I want to ask the backend what the list should contain. A shared helper in WorkSupport, tasksOnServer(status), can call Reports/index for the member one page at a time, collect every title, and stop once the page number reaches last_page. I prefer this to keeping literals in sync, because the screen pages through the same endpoint as its last row comes into view.

There is a trap. If the expectation is always derived from the server, a paging bug could pass unnoticed when the server returns only one page. So the paging test should still assert that the status-2 list holds more than 10 titles and that the newest, "质量反馈补充11", comes first. It should also wait for tab 0 to settle before switching tabs. The removed-task test waits on tasksOnServer("0") before the deletion, so it captures the list before the task is gone. WorkTasksTest should lose its IN_PROGRESS constant the same way, fetching the list when the screen opens. The unused ArrayList import goes, and assertEquals and assertTrue are needed. Separately, Utils.init is moving into AppTestCase, and the proxy setup is leaving WorkSupport.